Hilt base fragments and dialogs currently depend on a local ComponentManager2 helper, and some of them on BaseDialogFragment. That helper exposes the same activity lookup under several names (unwrapActivity, getActivity, findActivity), so it is easy to use inconsistently. Move these fragments onto the standard Hilt fragment component manager and the dimmed dialog base, so that component creation and the retained-fragment attach check behave the same way everywhere.

Right now HiltComponentFragment extends BaseDialogFragment and holds a volatile ComponentManager2. It creates that manager with double-checked locking on componentManagerLock. In onAttach it checks that ComponentManager2.unwrapActivity on the stored HiltContextWrapper returns the same activity, and the check fails with "Hilt Fragments should not be retained" otherwise. Sibling classes perform the same check through getActivity or findActivity, and some already extend DimmedDialogFragment. I want a single path: dagger.hilt.android.internal.managers.FragmentComponentManager for both construction and findActivity. I will write the fully qualified name rather than adding an import, matching the other classes.

The field type, the constructor call and the attach check all change together. The locking structure and the precondition message stay the same. Switching the superclass to DimmedDialogFragment may change dialog behaviour, so I still need to confirm that it provides everything the subclasses use from BaseDialogFragment. VoucherInquiryErrorDialog and the other fragments get the same treatment, and I should look for any leftover ComponentManager2 references. A test should confirm three things: generatedComponent returns the same instance across calls, a second attach from the same activity passes, and an attach from a different activity throws.